Every request in the payment screen, and in many other screens, starts by adding the user's token and the API key to the parameter builder. It does this through a shared helper whose one-letter name, `l`, says nothing about what it does. One listener even calls a different one-letter method, `o`, for what looks like the same job. Anyone reading these call sites has to open the helper to know what goes into the request. The helper should have a name that states its purpose, used consistently everywhere, with no change to what requests contain.

In this activity, each network call builds a `CommonParams.Builder` and first calls `androidx.appcompat.widget.f1.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`, then adds its own fields. Examples are the course purchase flow, `fetchConvertedAmount`, the Google Pay and Razorpay order setup, `startPayPalPayment`, `sendPaytmSdkResponse`, the transaction status update and the Razorpay verification near the end. Some of these calls pass the instance field `userCacheManager`. The static helpers pass `activity.userCacheManager`. The other four arguments are identical at every site. Only the method name tells the reader nothing, and a few callers in other files already carry a comment, "adds the user token and the API key", to make up for that.

The cause is just the name. `l` on a class called `f1` gives no hint of its effect. Across the project the same five-argument call is repeated in Java and Kotlin callers: payment callbacks, dialog fragments, click listeners, test result handling and forum comments. One Kotlin listener calls `f1.o` with the same argument shape. That probably does the same work, but I still need to compare the bodies of `l` and `o` before I route that caller to the renamed method. If they differ, that caller has to stay as it is.

I'm renaming the helper to `putTokenAndApiKey` and updating every caller. I considered two other options. I could add a descriptively named wrapper and leave `l` in place, but then two names exist for one operation and new code can keep using the cryptic one. I could inline the two `builder.put` calls at each site, but that spreads the token and key handling over dozens of places, and the helper exists precisely to avoid that. A straight rename keeps one definition and makes the call sites self-describing. The arguments and their order stay untouched, so the entries put into the builder stay the same.

A rename like this has a few edge cases. Kotlin callers refer to the class both fully qualified and as a bare `f1` through an import, and both forms need updating. Java callers in static methods reach the cache manager through the activity parameter, and those expressions stay as they are. The Kotlin callers pass a nullable manager with `!!` in one place, and that also stays unchanged. Nothing about what each request adds after the helper call changes: the empty `contentType` and `ContentId`, the Paytm bundle fields defaulting to empty strings, and the empty signature in the Razorpay verification are all left alone. Because `f1` sits in the `androidx.appcompat.widget` package, I should check that no library class of the same name shadows it.

Beyond this file, the definition in `f1` itself has to be renamed. Every other file that calls `l` for this purpose has to switch too, including ones not open right now, so a project-wide search for `f1.l(` and `f1.o(` with this argument pattern is needed. If `l` is also used for something unrelated elsewhere, those calls must not be touched. Once the name states the purpose, the explanatory comments above some calls become redundant, though keeping them does no harm.

For a test, I would build a `CommonParams.Builder`, call the renamed helper with a cache manager holding a known token, and check that the resulting map holds exactly the entries the old call produced under the "token" and "apiKey" keys. A second check would build the params for one real request, such as the currency conversion, and confirm the map matches what it was before the rename. Beyond that, a successful compile across Java and Kotlin sources is the main guard that no caller was missed.